On the subscription screen, removing another device and applying a promo code should do their work. Removing a device from its sheet should disable that device on the backend, close the sheet and reload the account. If the backend rejects the request, for example for an unknown device, the sheet should stay open and show the reply. Without this, users cannot manage their devices or redeem codes from the app.

Right now `SubscriptionViewModel.applyPromoCode` launches a `PromoCodeEmit(this, code)`. `handlePendingAction` launches a `DeviceRemove(this, action)` for a `RemoveAction`. These are two separate one-off blocks, built with only two arguments. Their neighbour, `InputSubmitTask`, takes a null continuation and a kind byte. Other launch sites are being moved onto the shared `CoroutineTaskRunner` kinds: `QrCodeTask` becomes kind 18 and the speed monitor becomes kind 4. So I route promo codes through kind 19 and device removal through kind 20, passing the view model, the argument, null and the kind. I don't keep the separate classes. The removal path probably starts an inner launch, so `yh2.I` needs a real body. It should call `BuildersKt.launch` with the given context and start, or `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when they are null. The `InputSubmitTask` doc, which refers to `DeviceRemove`, should point at kind 20 instead.

A test should run against a fake account server with two devices. It should open a `RemoveAction` for id 2 and then for id 9, waiting each time until `sheetBusy` clears. It should then assert three things: the second device's `is_active` is false, the sheet is still the `RemoveAction` for id 9, and `sheetError` is set.